This controller is cluttered with explicit casts that the compiler no longer needs: the result of the container's `getHeader()` and of `mainScreen.getHeader()` is cast to `HeaderPanel`, and the result of `getListeners(ActionListener.class)` is cast to `ActionListener[]`. These casts add noise and likely produce redundant-cast warnings. The casts should go, and the code should still compile and behave exactly as it does now.

In `initHeaderPanelIconActions`, in the `EDTRunner` that wires the Close button, and in the method that intercepts the End action on `mainScreen`, the header is fetched and cast to `HeaderPanel` before an `instanceof HeaderPanelWithButtonBar` check. In the fallback path where `origAction` is null, the array from `hpb.getListeners(ActionListener.class)` is cast to `ActionListener[]` and each listener is copied onto `btnClose`. The header getters probably now declare `HeaderPanel` as their return type, likely because of a change to other files in this set, which makes the casts redundant. `getListeners` is generic and already returns `ActionListener[]` when given that class. I still need to check that every `getHeader()` involved returns `HeaderPanel` or a subtype, or dropping the cast will not compile.

Removing the casts changes no behaviour. The `instanceof` checks stay, and so does the early return when the header is not a `HeaderPanelWithButtonBar`. A null header still fails `instanceof` as before. I will leave the surrounding logic alone and keep this purely a type-level tidy-up. Compilation is the main check. A test that header Print and Close wiring still works would confirm that nothing changed at runtime.